The four public XML loaders for group containers, memberships, user profiles and group items each carry an identical copy of the same parsing routine: open the document at the expected root tag, read the object, check the document closes cleanly, and return null on any failure. When that error handling or the close check needs adjusting, it has to be done four times, and the copies can drift apart. I want one shared routine behind all four loaders, with each public method's signature and its null-on-bad-input behaviour left exactly as it is today.

Right now loadGroupContainerFromXMLString, loadGroupMembershipFromXMLString, loadUserProfileFromXMLString and loadGroupItemFromXMLString each wrap the same steps in a try/catch. They call openDocument with their root tag and return null if it gives back no parser. Otherwise they call their type's read method (readGroupContainer, readGroupMembership, readUserProfile, readGroupItem) and return the result only if closeDocument succeeds. Any exception becomes null. The only differences between the four are the tag constant and the read call.

I'm moving that skeleton into one private method that takes the XML string and the root tag, returns Object, and picks the reader by comparing the tag with TAG_GROUP, TAG_MEMBERSHIP and TAG_PROFILE. Anything else goes to readGroupItem. Each public method then becomes a single line that calls it with its own tag and casts the result. There is an alternative: pass a small reader callback or a generic type parameter, which would be type-checked and would avoid the tag dispatch. That's cleaner in principle, but it needs an interface or lambda plumbing, and the tag already names the type completely, so dispatching on it keeps the change small. The cost is that the else branch catches every other tag. That's fine today because only loadGroupItemFromXMLString passes TAG_ITEM, but I'll keep the method private so no caller can pass an unexpected tag.

For edge cases, a null parser still yields null before any read, and exceptions thrown from openDocument, the readers or closeDocument are still caught inside the shared try and turned into null. The casts in the public methods can't fail, because each tag maps to exactly one reader whose return type matches the cast. A null result also casts cleanly. I'll also tidy the stray blank line between this block and the openDocument doc comment. Nothing outside these methods needs to change, because the public signatures stay the same.

Tests should pin the existing behaviour for each of the four loaders. A well-formed document yields the expected object type with its fields populated. Null input, malformed XML, a wrong root tag and trailing content that makes closeDocument fail should each return null. A document for one type passed to another type's loader should also return null and not throw a ClassCastException.